The site use-case factory interface declares every method as returning an unclear type, `y0_2`, and takes raw `List` and `ArrayList` parameters. Kotlin callers such as the map and search view models cannot treat the results as coroutine flows without casts, and they cannot tell what the collections hold. The interface should describe its real contract: methods that return flows and collections with proper element types.

Right now SiteUseCaseFactory imports `mk0.y0_2` and uses it as the return type of createBenefitFlow, createSiteOverview, createSiteSearch, createSiteUpdate and createUserRelationFlow. Callers therefore get a type whose meaning is unclear. The newer Kotlin code, such as MapViewModel, works with `kotlinx.coroutines.flow.Flow` and operators like flatMapLatest and stateIn, so the return type should be `Flow`. The selectedCategories parameters are raw `List`; I'll type them as `List<SiteFilterKind>`. The savedMapCameraPositions parameter becomes `ArrayList<String>`. Related files are getting the same cleanup: SiteDao now uses `Flow<List<SiteLocal>>` and `Continuation`, so this interface should match them.

I'm keeping `Flow` raw instead of giving it an element type. I don't yet know the exact Resource payload of each method, and a wrong guess would break the implementations. SiteFilterKind has to resolve from this package. If it doesn't, I need an import, and that still needs checking. Every implementation of the interface must change its signatures to match, and Kotlin overrides must accept the typed collections. Callers that currently cast `y0_2` to Flow can probably drop those casts. A compile of the implementers, plus a test that collects one factory flow and checks it emits, would confirm the contract.